Several comments in the group join-request list screen, and in related paged-list screens, run past the project's line-length limit. They are hard to read in editors and side-by-side reviews, and they probably trip style checks. These comments should be rewrapped to fit the limit. Their wording stays the same, and no code behaviour changes.

In GroupApplyListActivity, two comments run too long. One is the header block, where the sentence about the load-more listener on adapter.getLoadMoreModule() overflows. The other is the inline note before the pageSize comparison that picks loadMoreEnd() or loadMoreComplete(). Sibling screens have the same kind of overlong lines: FansActivity, GroupMemberActivity, MomentNoticeActivity and CallRecordDialogFragment. So I'm treating this as a formatting pass across the paged-list screens, not a fix to one file.

I rewrap the text at word boundaries and keep every word, so the documented behaviour stays exactly as written. That includes the "20 rows calls loadMoreComplete() and 7 rows calls loadMoreEnd()" example. I don't rephrase or shorten anything. Doing that would risk changing what the comments claim, and those claims match the `size() < pageSize` check. The header's final "1." ends up alone on its own line. That's awkward but harmless, and it keeps the edit mechanical. No executable lines change, so there is nothing behavioural to test. A compile plus any line-length lint check is enough to confirm the result.